The Zomato Awards header misbehaves when its LiveData emits more than once. Each emission adds another offset listener to the header app bar, so old listeners keep reacting with stale header data. The header image is always forced to a fixed 64 size instead of the size worked out for it. The collapsed-icon tracking also keeps references to views that were already removed. Repeated emissions should leave one current listener, a correctly sized image, and only the current icons tracked.

Right now, on every awards header emission, the router builds a fresh ZomatoAwardsFragmentOnScrollChangedListener and adds it to fragment.headerRoot without removing the one before. The router is an Observer, so it may see many emissions over the fragment's life. Listeners therefore pile up, and the older ones still run with the data captured at their own emission, which may be null. I'll keep the last listener in a private nullable field, remove it before adding the new one, then save the new one. Building a single listener up front and handing it new data would need a mutable data hook on the listener class. Removing and re-adding keeps that class as it is. The first emission has a null field and just adds.

Two smaller bugs sit in the same code. In the header image branch, the image view's layout params are set to R.dimen.size_64 for both sides, which ignores the height and width values in scope there. Those values are probably computed from the header data. I'll use them directly. In the collapsed header code, collapsedIconsContainer has removeAllViews called on it, but fragment.collapsedIconViews is never cleared, so it grows with detached views. I'll clear it at the same point. Tests should check three things: after several emissions exactly one offset listener is active and it sees the newest data; the image takes the computed size; and collapsedIconViews matches the icon count of the last emission.